The stored pendant state gets wiped too early when it is read between midnight and 05:00. State saved at, say, 23:00 should last until the next 05:00 boundary. Instead it is cleared on the first read after midnight, so users lose their pendant state overnight. The daily reset must happen at the most recent 05:00.

Right now checkClearData takes a Calendar and zeroes minutes, seconds and milliseconds, probably after setting the hour to 5 off the current date. That gives 05:00 of today as startTimeStamp. The state is kept only if saveTime is at or after that and now is before startTimeStamp plus 24 hours. The trouble comes when now is before 05:00 today. Then the boundary lies in the future, and anything saved yesterday evening sits before it, so the data is cleared even though no 05:00 has passed since it was saved.

The fix is to step the calendar back one day when its time in millis is greater than now. The boundary then always means the most recent 05:00 that is not after the current time. I keep the existing comparison and the 24-hour window unchanged. With the corrected start, the window check now < start + 24h holds on every day except a 25-hour DST day, though it stays harmless. I adjust with DAY_OF_YEAR so that year rollover and DST are handled by Calendar and not by raw millisecond math. At exactly 05:00 the calendar equals now, so it stays at today's boundary. Tests should cover these cases: saved 23:00 and read 03:00 keeps the state, saved 04:00 and read 06:00 clears it, saved 06:00 and read 22:00 keeps it, and the January 1 rollover behaves the same way. I also reword the doc comment to say "most recent 05:00".